In ArchiveDetailsActivity, the delete-confirmation listener tests the dialog button against the bare literal -1, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The check should name the positive-button constant directly, with behaviour unchanged: only "yes" deletes, and any button clears the selection.

Right now deleteDialogListener's onClick compares `which` to -1. When that matches and selectedIssues is non-empty, it starts an ArchiveDeleteTask. It then clears selectedIssues whatever button was pressed. The -1 only makes sense because of the comment above it. I want the check to state its meaning, so I'll compare against DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported and used for the listener type, so no new import is needed. That constant is -1, so the behaviour is identical. I'll shorten the comment so it describes intent rather than decoding the number.

I'll make the same substitution in ArchiveActivity's deleteListener, along with the other magic-number cleanups nearby. Two cases should stay as they are, and a test would pin them down: a negative or neutral button (or an empty selection) runs no delete but still clears the selection. A positive press with items selected runs exactly one delete task.